In the trash screen, restoring or permanently deleting a folder does not always bring the note list up to date. The view is meant to switch to the "all" entry afterwards. When "all" is already the entry being shown, though, the notes stay as they were, and the restored or deleted folder's notes can still appear or be missing until something else forces a reload.

After either action, the trash screen should show the "all" entry with a freshly loaded note list, whichever entry was selected before. The same should hold in the folder drawer, where deleting a folder should send it and its notes to the trash rather than remove them for good.

Today restoreFolder and deleteFolder in TrashListActivity, in their non-confirming branch, change the database, call persistCurrentFolder and then onFoldersChanged with the folder list's "all" entry. The comment there assumes the folder list is reread before onFoldersChanged runs. I want to move these paths onto the same route the drawer's delete listener already uses, which is showFolder on getAllFolder(). The catch is that showFolder skips the reload when "all" is already displayed, and that is probably the exact case where the list goes stale. So after showFolder I reload the memo list explicitly with refreshMemoList, and I rewrite the comment to say why.

I could instead make showFolder always reload. That would add needless reloads to every ordinary folder tap, so the explicit call at the few places that change folder contents is the narrower fix. The drawer's DeleteConfirmListener2 gets the same pairing. Its call also becomes trashFolder rather than deleteFolder, so a drawer delete lands in the trash. While I'm here, the trashed-folder reread after an action uses the folder list view's setData instead of setFolders, which probably matches the rename elsewhere. restoreNotes, deleteNotes, restoreFolder and deleteFolder drop private so other classes in the package can call them; which callers need that still needs a look.

Tests should pin down three things. First, restoring a folder while "all" is already shown reloads the memo list. Second, deleting a folder from the trash while that folder is selected switches the view to "all" and shows the reloaded list. Third, a drawer delete moves the folder and its notes to the trash instead of deleting them. Each action should also persist the current folder before switching, and clear multi-choice mode and reread the trashed folders.